The engine's public API has redundant entry points. Connection state is exposed both as a polled property (`isConnected`) and through the statistics listener's server-connected callback. It also offers listener removal, which nothing needs. The API should offer one way to learn connection state and keep only the calls callers actually use.

Right now `AlraVo.isConnected` reads `stream?.tracker?.serverConnected` directly. That reaches into stream and tracker internals and duplicates what `P2pStatisticsListener.onServerConnected` already tells listeners. `removeP2pStatisticsListener` only removes from `listeners`. Keeping both widens what we must support. I'd rather have the listener be the single way to observe the engine, so I'm dropping the property and the removal method and leaving `addP2pStatisticsListener` as it is. Removing the method means registered listeners simply live as long as the engine. I still need to confirm nothing else in the project calls either member.

The two-engine sharing test polls `first.isConnected` and asserts `!engine.isConnected` in the no-tracker case. It has to learn connection state from the callback instead. The cleanest way is to register a listener for every engine at creation, keeping per-engine maps for connected state, P2P kilobytes and peer count. The second engine's ad-hoc listener folds into the same mechanism. In the offline case the test should treat "never reported" as not connected, so it checks `connected[engine] != true`.